The common extension helpers have changed shape, and the app's RecyclerView adapters need to follow. The visibility check should come from AndroidX core as a View property rather than from the common ext package, and dp conversion on floats is now a call rather than a property. The book item adapter and the other adapters that use these helpers need updating so the app builds again. Every margin must stay exactly as it is, and every show, hide and expand toggle must behave as before.

RvBookItemAdapter imports isVisible from com.library.common.ext. It sets item margins with float dp written as a property, as in 16f.dp. With spanCount 2, even positions get 16 start and 6 end, and odd positions get 6 start and 16 end. Any other spanCount is treated as three columns keyed on bAPosition % 3: 16/6, then 6/6 for the middle column, then 6/16. The outer else branch uses 16 on both sides, and the bottom margin is always 16. The params are then written back to layoutRoot. The need comes from the common extension helpers. The dp conversion is probably a function now, and the shared isVisible(view) helper probably should no longer be used. So call sites have to switch to androidx.core.view.isVisible and to 16f.dp().

I could add a compatibility property or a function alias in the common ext package and leave the adapters alone. Following the library keeps one convention across the app instead of two. The AndroidX property is the standard form, and it reads naturally as binding.rvChild.isVisible. In this adapter the change is mechanical. Only the call form changes; every dp value and every branch condition stays the same. setGone and setVisible still come from the common ext package.

Other adapters change the same way, including the standard-express adapter. Its arrow and title toggles call isVisible(binding.rvChild) and have to become the property form. Other users of the old dp property or the old isVisible import still need a look. A test should confirm that the margins for positions 0, 1 and 2 in both two-column and three-column layouts come out as before in pixels. It should also confirm that tapping the arrow or the title still flips rvChild and the arrow icon together.